The text color picker listener, like the other color callbacks, is written against the color-picker library's single-letter names (`yuku.ambilwarna.i`, `a`). That makes it unreadable and ties it to an unusual form of the API. It should use the library's real dialog and listener names so the callbacks are clear and match the rest of the editor.

TextColorListener implements `yuku.ambilwarna.i` and has two overloaded methods, both named `a`. The two-argument one takes the dialog and a color and sets the text editor's color. The one-argument one is the cancel hook and does nothing. From the names alone, nobody can tell which overload is OK and which is cancel. BackgroundColorListener and ColorPickCallback have the same problem. ColorButtonClickListener2 builds the dialog with `new yuku.ambilwarna.a(...).d()`, which I am moving to `AmbilWarnaDialog` and `show()`.

I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The behavior stays the same: OK applies the color to `textEditor`, and cancel leaves the text unchanged. Every implementer and the dialog construction have to move to the same names together, or the code will not compile. The place where TextColorListener's dialog is created probably needs the same update, so I still need to check it. A test should confirm that OK sets the chosen text color and that cancel leaves it unchanged.